The report-log deletion callbacks, such as the one that removes the oldest logs, use an unclear type, cz.u_2, as their "no result" return value and pass its class to PatchProxy. Callers and hot-fix patches expect the standard Kotlin Unit. These callbacks, and the related report and DAO code, should use Kotlin's own Unit and continuation types so that their signatures are readable and consistent.

DeleteOldestLogs.invoke casts its argument to a SQLiteConnection and asks PatchProxy whether a patch should replace the call. It passes cz.u_2.class as the return type. When no patch is supported, it prepares the delete, binds count to the LIMIT, steps once and returns u_2.a. It does this whether or not any rows existed, and the statement is closed in a finally block. When a patch is supported, it casts result.result to u_2. The class u_2 and its field a are unclear names standing in for a unit-like sentinel, so I want to replace them with kotlin.Unit and Unit.INSTANCE. The proxy return class and the cast must change together. Otherwise a patch that returns Unit would fail the cast. The LIMIT behaviour stays the same: zero deletes nothing and a negative count deletes every row.

The same swap has to happen in DeleteLogById, DeleteLogsBefore and RetryReporter. The DAO methods also need to take kotlin.coroutines.Continuation in place of the odd continuation types. Other users of cz.u_2 probably still need a look. A test should check two things. First, with no patch active, invoke returns Unit.INSTANCE and removes the expected rows. Second, when the proxy is supported, its result is cast as Unit and returned.